When a picture fill symbol is converted in MapServerUtil, the picture-to-bytes step goes through ImageConverter. That helper either doesn't resolve or doesn't suit this project. Picture fill symbols should still come back with their picture as PNG bytes. Images that aren't already buffered should work too.

In the picture-fill branch of MapServerUtil, the code copies the width from the source symbol, sets the picture URI to "getHandle", sets the picture to the result of ImageConverter.convertToBytes on pictureFillSymbol.getPicture().toImage(), and then copies the height. That helper isn't something I want this class to rely on. The project already has com.zenbetia.map.ImgConverter for image handling, so the right home for a convertToBytes(Image) is there. I'll give it a PNG encoding. If it gets a plain java.awt.Image that isn't a BufferedImage, it first draws it into an ARGB BufferedImage sized from getWidth(null) and getHeight(null). That way the result of toImage() gets handled whatever concrete type it has.

Here I only swap the import and the call. The new method declares IOException, so I still need to check that the enclosing method handles or propagates it. Any other callers of ImageConverter should probably get a look too. A test should feed in a non-buffered image and confirm that the bytes decode back through ImageIO as PNG with the same dimensions.